The full-screen K-line screen still depends on number-formatting and request-parameter helpers that the rest of the stock module is moving away from, and it points its five chart tabs (index, minute, daily, monthly, yearly) at chart class names that no longer match the chart classes in the company chart package. The screen should build against the same single formatting helper and parameter-map helper as the other stock screens. Each tab should construct the chart class that now implements that view. Prices, change amounts and change rates must keep displaying exactly as before.

Right now the activity formats the open, last, high, low and new price with `NumberFormatUtils.toTwoDecimalStringOrZero`. It formats the change amount and the change rate, shown in two views, with `NumberFormatUtils.toTwoDecimalString`. It builds the share-info request map with `ParamUtils.toMap`. The tab handler lazily creates one of five chart objects, `IndexChart`, `MinuteChart`, `DailyChart`, `MonthlyChart` or `YearlyChart`, keeps it in a field and re-adds its view on later selections. Elsewhere in the module the same job is spread over look-alike helpers. `KLineQuoteHandler` uses `NumberFormatUtil`, singular. `BuyStockView` already uses `RequestParamUtil`. `StockChartPanel2` mixes `NumberFormatUtils` and `StringUtils` with `ParamUtils`. I'm moving every caller onto one formatting class, `DecimalRounding`, and one parameter helper, `RequestParamUtil`. `CommonUtils.isEmpty` already serves this activity, so it stays.

This activity only uses the two method names `toTwoDecimalStringOrZero` and `toTwoDecimalString`. So the work here is to switch the import and the class qualifier, not to pick new methods. I still need to confirm the new class behaves the same for these inputs. The change-rate code relies on dividing by a zero `lastPrice`, which gives Infinity or NaN rather than throwing. Whatever `toTwoDecimalString` prints for NaN and Infinity should match the old helper, or the header will suddenly show something different on a zero previous close. The "OrZero" variant is fed raw strings such as `todayOpenPrice` that may be empty, so its empty and unparsable handling needs the same check. `RequestParamUtil.toMap` must take the same key array and value array and return the same map type that `JSONObjectAsyncTasker.execute` expects here.

For the charts, I'm pointing each field at the class that now provides that view. Minute goes to `CompanyKLinePanel`, daily to `StockChartView`, monthly to `StockChartPanel2`, yearly to `StockChartPanel` and index to `CompanyChartView`. These names don't describe the period they draw, which is unclear, so I need to open each class and confirm it really renders the intended tab. Each must also take the same constructor arguments the activity passes. For the index chart that is the activity, `indexData`, `stockCode`, `todayHigh` and `todayLow`. For minute it is the activity, `stockCode`, `lastPrice` and `handler`. The other three take the activity, `stockCode` and `handler`. Each must also offer the accessor already called on it: `getRootView()` for index, daily and yearly, and `getView()` for minute and monthly. I'm keeping the lazy-create-once pattern and the `selectedTab` values as they are.

I considered keeping the old helper classes as thin wrappers so this file needs no edits. That would leave two names for the same job, which is the confusion I'm removing, so I'm changing the call sites directly instead.

Other callers move as well. `KLineQuoteHandler` and `BuyStockView` switch to the new formatting class. In `StockChartPanel2`, `formatPrice`, `formatAmount` and `formatDecimal` all collapse to `toTwoDecimalString`, which could change axis labels and is worth a visual check. Any remaining references to the old helper and chart names across the project need a search before the old classes can go.

A test should pin down the header numbers. The comment's example is newPrice 10.50 and lastPrice 10.00, which should give "0.50" and "5.00%" in both rate views. An exactly zero change must still take the green branch. An empty or zero `newPrice` must still show "--". A zero `lastPrice` must still render without a crash. Finally, each tab should create its chart once and re-add the same view when selected again.